The login screen's Facebook button has no test. Nothing checks that tapping it starts Facebook's own login flow, or that backing out of that flow shows the app's "login cancelled" message. A regression in either path would go unnoticed until someone tries social login on a device. A test covering both is wanted.

The existing tests in AccountScreensTest drive LoginActivity through Robolectric. One already checks that userConfig is authenticated and that a successful result finishes the activity, but nothing exercises the fbConnectButton. On a device, the Facebook SDK is initialised by FacebookInitProvider, which the manifest declares. Under Robolectric that content provider probably is not started on its own, so the SDK would not be initialised when the button is clicked. I set it up explicitly with Robolectric.setupContentProvider and the authority string "com.tallatia.editorial.FacebookInitProvider". That authority probably has to match whatever the merged manifest declares, and I still need to confirm it. Calling the SDK's initialise method directly would also work, but going through the provider mirrors the real startup path.

The test clicks the button, reads nextStartedActivityForResult and asserts that its component class is FacebookActivity. It then feeds back RESULT_CANCELED with a null intent and asserts that dialogMessage() equals the login_cancelled string. This pins the cancel path to the app's own message rather than whatever the SDK would show. Only the test file changes.